The app can only ever talk to Google's real Drive and sign-in hosts. That makes it impossible to run the app or its tests against a local Drive replacement. When a replacement root is configured, every Google call should go there instead, including the Drive client built in Account.

Account builds its Drive client from a builder with a request initializer that sets headers, and nothing else. The client therefore uses its default Google root URL. Other parts of the app are being changed to send Google-bound addresses through HttpUtils when the system property sets a replacement root: the OkHttp requests, the consent page URL and video playback. If Account is left alone, the Drive API calls still go to Google, and the local stub only works halfway.

The cleanest fix here is to call setRootUrl on the builder. Rewriting individual request URLs inside the initializer would be messier. I only call it when HttpUtils.GOOGLE_ROOT is non-empty, so normal builds keep the library's default. The stub root probably needs a trailing slash, as the example value has, because the client joins the root with its service path. It's worth a look whether upload paths also resolve against the root. A test should confirm that a Drive call reaches the configured root.